The outage report screen does not build cleanly. Its list's layout manager is created from a bare integer rather than the activity, and an unused inflater is set up through an unclear helper in androidx.appcompat.app. The screen should compile, show the outage records as a normal vertical list, and still reload whenever the user switches the report radio option.

In onCreate, the RecyclerView gets a LinearLayoutManager built with the argument 1. LinearLayoutManager needs a Context, so this probably fails to compile or at least is not what the code means. Passing the activity gives the default vertical orientation, which is what the list needs. On the next line a LayoutInflater named factory is built from a ContextThemeWrapper whose theme comes from androidx.appcompat.app.g.f. That call is unclear and probably does not resolve against the library's public API. The factory variable is never used, so I will delete the line rather than try to replace it. The feedback, my_electrical_network and gistagcorrection screens get the same cleanup.

The radio group's anonymous OnCheckedChangeListener only calls fetch_data(). I will move it into a small listener class that holds the activity and makes that same call. That class has to exist and be able to reach fetch_data, so its visibility needs a check. A test should confirm three things: the activity inflates, the list lays out vertically, and changing the checked radio button triggers exactly one fetch_data call. The initial fetch_data() at the end of onCreate stays as it is.